HomePagerAdapter extends a superclass and imports a class both named `o_2`. Nobody can tell what that type is or what contract the adapter fulfils. The home pager adapter should clearly build on the standard AndroidX fragment pager adapter so the code is readable and maintainable.

Right now HomePagerAdapter imports `androidx.fragment.app.o_2` and extends it, passing the fragment manager and the integer 1. The adapter overrides getCount with NUM_PAGES and works with Fragment, HostFragment, MeFragment and DialogueFragment. That matches the shape of a FragmentPagerAdapter, whose two-argument constructor takes a FragmentManager and a behavior flag. The name `o_2` hides this, so readers can't see which lifecycle behavior the adapter relies on.

I'll point the import and the superclass at FragmentPagerAdapter and keep the constructor arguments, including the 1, exactly as they are. Switching to FragmentStatePagerAdapter would change how page state is retained, so I won't. Other references to `o_2` in the project probably need the same treatment and still need a look. The class also has to keep compiling against the real superclass's method signatures. A test should check that the adapter reports NUM_PAGES pages and that each position returns the same fragment type as before.